Sticker layers offer no public, persistent way to recolour a sticker or adjust its tone. A colorized sticker should be drawable in a chosen colour, and a solid sticker should be fillable with a chosen colour. In both cases transparent should mean "keep the sticker's own colours". Integrators also want brightness, contrast and saturation per sticker, each ranging from -1 to 1 with 0 meaning unchanged. These values must be readable from outside, survive undo/revert and save/export, and redraw the sticker when they change.

Today `variantValue` on the sticker layer settings is private, so code outside the class cannot read which variant is active. The export path in `IMGLYFileWriter` reads the tint through `colorizedColor` and `stickerColor`. It picks the tint mode from `solidTintValue != 0`, then `variantValue != 0`, and otherwise NONE. There are no per-sticker brightness, contrast or saturation values at all. I want one clear set of public properties that the editor, the renderer and the exporter all share.

I am adding `inkColor` for colorized stickers and `tintColor` for solid ones. Each is an Int whose default of 0 (transparent) means no recolouring. I am also adding Float `brightness`, `contrast` and `saturation`, each defaulting to 0. All of them go through `ImglySettings.c` with `RevertStrategy.PRIMITIVE`, like `variantValue`, so they revert the same way it does. Each fires a change event: COLORIZE_COLOR, SOLID_COLOR, or a shared COLOR_FILTER for the three tone values, since one colour matrix probably covers all three. I am making `variantValue` readable but keeping its setter private so variant changes still go through the existing paths.

The writer then uses `inkColor` or `tintColor` depending on the asset's `optionMode`. It decides SOLID from `tintColor != 0`, which keeps SOLID ahead of COLORIZED. The sprite layer still needs a look: it has to listen for the new events and apply the colours and the filter. Remaining uses of the old names and the parcel handling probably need updating too. Tests should pin down that the defaults leave the sticker untouched, that a non-zero `tintColor` exports as SOLID, that the exported tint comes from the correct property for each option mode, and that the values survive revert.